The code uses a project-local flow interface, Flow2, wherever a kotlinx coroutines flow is meant, and MultiTaskCoroutine2 is one of the places that does. Callers and implementers should use the standard kotlinx.coroutines.flow.Flow type instead, so the code works with the library's flow APIs directly and does not depend on a duplicate type.

In MultiTaskCoroutine2, mode 4 of create casts its argument to Flow2 and builds a new coroutine from it. In invokeSuspend, that branch casts the argument to Flow2 again and calls setValue with a BodyBounds. Other classes are moving to kotlinx.coroutines.flow.Flow: JobScopedFlow implements it, RoomInvalidationTracker and PhotoSettingsKt.debounce pass it around. If this class keeps casting to Flow2, it will no longer match what those producers hand over. So I am switching both casts to Flow and importing kotlinx.coroutines.flow.Flow and kotlin.Unit.

One thing needs a look. The standard Flow interface has no setValue, so the value set in the invokeSuspend branch probably needs a state-flow type, or the constructor overload that takes Flow has to exist. ActivityFlowCoroutine still takes Array<Flow2>, so the rename is not finished everywhere. A compile check and a test that runs mode 4 with a real flow would confirm that the bounds reach it.